On the report screen, the add/remove shortcut toggle breaks after its first tap. Once a shortcut is added, tapping again tries to add it again instead of removing it, and the reverse happens too. The toggle should follow the real shortcut state on every tap. Separately, in the free reports list, a row with an image can stay hidden if it reuses a view that an image-less row hid earlier. Rows with images should always show them.

The click listener on tv_shortcut branches on shortcutId. That value comes from checkShortcut("freereports") only once, when the view is created, and is captured by the anonymous listener. The icon is swapped on every tap, but the captured id never changes. So after adding a shortcut, the next tap still sees an empty id and takes the add branch again. After removing one, it still holds the old id and calls deleteShortCut with it again. The fix is to call checkShortcut inside onClick and use that fresh id both for the decision and for deleteShortCut. A mutable field updated on each tap could also work, but it would have to be set correctly in the add path, and how add produces an id probably still needs a look. Querying the activity each time is simpler and stays correct if the shortcut changes elsewhere. The value read at creation stays, for the initial icon only, and the comment should say so.

In the adapter, rows with an empty image set img_free_report to GONE, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the image hidden. Setting VISIBLE before loadWithCorners fixes that. A null image still throws and is hidden by the surrounding catch, as the comment notes. Tests should cover two add/remove cycles and scrolling a list that mixes rows with and without images.